The chat connection manager has three bugs. The sync loop crashes when no map activity is present. The bookmark storage XML for group conferences is malformed, with the name unquoted and the element never closed. And new rooms are always marked password-protected, even when no password is set. Rooms should be bookmarked correctly and should only be protected when the creator asks for it.

In the sync loop, after setting ChatHelper.syncing, the code reads NaviManager.getInstance().getMapActivity().mapPanels directly. If getMapActivity() returns null, because the activity is gone or not yet created, it throws before it reaches the null check on mapPanels. I'm putting a null check on getMapActivity() first in the same condition. That keeps the existing short-circuit chain and doesn't restructure the block. The bookmark builder writes the conference name with no quotes and finishes with an empty append instead of "/>". So the stanza isn't well-formed XML and the server probably rejects it. I'll wrap the name in quotes and self-close the element.

In room creation, muc#roomconfig_passwordprotectedroom is hardcoded to true. I'll pass the existing secret value instead. That assumes secret is the boolean flag in scope, so I need to confirm its type and what callers pass. Names that contain quotes or ampersands still aren't escaped; that needs a separate look. Tests should cover a null map activity during sync, a well-formed bookmark query string, and the form answer following secret both ways.